The home screen test only checks that the section headers and drawer entries render. It never checks that tapping anything on the home screen opens the right screen. I want the test to confirm two things. Tapping a section's "see more" should open the genre listing screen. Tapping a movie in the first carousel should open the movie detail screen and load its pages. Without this, broken navigation from home would go unnoticed.

Right now HomeTest checks the header titles, which it reads from the HeaderBlockMovieModel_ instances, and it checks the drawer labels. After that it stops the fake site and goes on to exercise the SwipeRefreshLayout listener through reflection. Nothing in the test calls the click listeners on the epoxy models, so a bad fragment transaction or a crash in the detail screen would still pass. I'll get the listeners straight from the models. For a header that is seeMoreClick(). For a movie, I take the first CarouselModel_, cast its first inner model to MovieGridModel_ and use clickListener(). I call onClick with a throwaway View(activity) instead of finding and clicking real views, because the RecyclerView may not have laid out or bound every item in Robolectric.

After each click I call idle() so the fragment transaction is committed. Then I look at the last fragment in supportFragmentManager, and a small lambda keeps that lookup short. For "see more" on the first header I check that the top fragment is a GenreMovieDetailFragment. For the movie click I cast the top fragment to MovieDetailFragment. The detail screen probably fills its pager asynchronously from the fake site, so I use waitFor until binding.viewPager.adapter is non-null rather than asserting right away. All of this has to run before site.stop(), so the detail load can still reach the server. The only new imports I need are View, the two fragment classes and assertTrue.